The color library previews cover only the Sys foreground tokens. There is no preview that lays out the function tokens, which come as common and specific groups. Designers and developers want that preview, built from the same checkerboard background, section cards, titles and color rows the existing previews use, so everything looks consistent.

In this file the preview building blocks are all private: the checkerboard modifier that draws behind content to show transparency, plus ColorItem, ColorSection and ColorSectionTitle. That is why a preview object in another file cannot reuse them. ColorLibraryPreview is also private. I'm adding a function-token preview there that needs the checkerboard at 0.1 alpha, section titles, and cards holding token rows. Copying the drawing code would let the two previews drift apart. So instead I make checkerboard internal and add thin internal wrappers that forward to the private composables: showColorItem/ColorTokenItem, showColorSection and showColorSectionTitle. The originals keep their private signatures.

Making things internal keeps them inside the module. I still need to check whether anything else in the module already uses the same names. A test, most likely a screenshot preview, should check that the wrappers look exactly like the originals: titles, cards, and swatches over the checkerboard.